The callback that PdfMergeTask uses to report a merge result is called FolderActionListener. It only reports whether PDFs were merged and where the output went, so the name misleads anyone who reads it. It should carry a name that says it handles merge results, and every caller should still compile.

Today the merge package declares FolderActionListener, with a single method, onPdfMerged(isPDFMerged, outputPath). PdfMergeTask takes a nullable listener of that type, and RearrangePdfsFragment implements it. Its own doc comment says it is told by PdfMergeTask whether the PDFs were merged, and where. Nothing about it concerns folders, so the name is just wrong. I'm renaming the interface to PdfMergeListener and moving its file to match. The method signature stays exactly the same, so behaviour doesn't change and the implementations don't need rewriting.

The rename only works if every reference moves with it. That means the constructor parameter in PdfMergeTask, the import and supertype list in RearrangePdfsFragment, and the import and anonymous object in PdfToolsTest's merge helper. The test's assertions still cover the merge result through onPdfMerged, so that is enough. I should still search the project for other implementers or imports of the old name that would otherwise fail to compile.